The "me" info screen still reads and writes the user's star rating through the old star-level accessors on the shared user-info utility. These are being renamed alongside the other user-info and request helpers. The screen should keep storing and returning the star rating correctly under the new names, and it should build cleanly.

Today getMeStar returns UserInfoUtil.getStarLevel(). The HTTP callback that handles the brief info response passes briefinfo.getStarLevel() into UserInfoUtil.setStarLevel. The utility's accessors are probably being renamed to a shorter star pair, the same way other callers are moving to new names for the encrypted phone, first-start and key helpers. So this class has to follow or it will not compile. I will only switch the two UserInfoUtil calls. briefinfo.getStarLevel() belongs to the response bean, not the utility, so it keeps its name. I am not adding aliases in the utility to keep the old names alive, because the other callers are being moved to the new names too.

Whether the stored value keeps the same preference key and default after the rename depends on the utility, and that still needs a look. A test should check that once a brief info response is handled, getMeStar returns the star level that came in that response.